The helper functions that DorberiaStore.serve uses to wire up Tor, peer handling, push management and queue jobs all carry a misleading "connect" prefix: connectHost, connectPeerProtocol, connectManagePush, connectPerform and the wake helpers. None of them opens a connection, so reading serve means looking each one up. They should be renamed to say what they actually do, with no change in behaviour.

In serve, a PeerProtocol is built from the identity, a store directory and a bound reference to tor::exchange. tor.start is handed a bound protocol::handle as its frame callback. A coroutine is launched for push management, and each due queue key is dispatched to a job that either schedules a retry at now() + 6 or launches a guarded wake send. The helper names share "connect" only by habit. connectPeerProtocol just returns tor::exchange, connectHost returns the frame handler, and connectPerform runs one queue job. So I'm renaming them to torExchange, frameHandler, runPushManagement and runQueueJob. Inside runQueueJob the wake path becomes sendWakeGuarded wrapping sendQueueWake.

The bound-reference functions stay separate rather than inlined, because their comments say the returned function keeps the daemon or protocol alive while it is held. That property should remain documented in one place. Every call site has to be updated, including any I haven't checked yet, and the code has to compile with no leftover old names. Nothing in the logic changes, so existing tests of serve and the queue should pass unchanged. The retry delay and the fire-and-forget wake launch are worth pinning down in those tests.